The view-binding classes, BulkOrderFragment_ViewBinding among them, implement Unbinder but never give it a working unbind. Fragments, activities and view holders have no way to drop their bound views and click listeners when views are destroyed. That keeps stale views alive. Callers need unbind to release everything and to refuse a second call.

Right now BulkOrderFragment_ViewBinding's constructor wires the target's fields with Utils.findRequiredView, up through submitShadow. It also keeps the views behind click handlers in fields: viewNoConnection, viewError and viewSubmitBtn. Nothing ever reverses that wiring. The binding holds the target, the target holds its views, and the listeners on those views point back at the target. When the fragment's view is torn down, that whole chain probably outlives it.

In unbind, I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. Next I null every field the constructor assigned: recyclerView, loader, noConnection, errorView, submitBtn, submitWrapper and submitShadow. Last, for each view I kept for a listener, I set its click listener to null and then null the field. I'm clearing the listeners directly on the views rather than only dropping our references, because the views themselves may outlive the binding and would still point at the target.

The other bindings need the same pattern. Where a binding used a text watcher, as in the reset-password screen, it needs removeTextChangedListener instead. A test should check three things: the target's fields are null after unbind, the saved views' click listeners are cleared, and a second unbind call throws.